The share handler in WebViewModule builds its two parameter maps using placeholder names like iterator1, map1, jsonObject1, iterator2 and map2. This makes it hard to tell which map holds the "param" payload and which holds the "urlParam" payload when they are passed to ShareRequests.shareWithParams. The locals should have names that say what they hold, so the call is easy to check. Behaviour must not change.

Right now the method reads "param" from paramObject and copies each key into map1 through iterator1. It reads "urlParam" into jsonObject1 and copies it into map2 through iterator2. Inside runOnUiThread it calls shareWithParams(map1, map2, ...). Nothing is wrong in how it runs. The problem is reading it: with numbered names, a reviewer has to trace back to see that the first argument is the "param" map and the second is the "urlParam" map. A swap of the two would be easy to miss. I'll rename the locals after the JSON keys they come from: paramKeys and params for "param", and urlParamObject, urlParamKeys and urlParams for "urlParam".

I could pull the two near-identical copy loops into a helper that turns a JSONObject into a Map. The code invites it, but that changes structure, and I want a pure rename that is trivially correct. The existing jsonObject name is left as is. I'm also not adding null checks for missing "param" or "urlParam" objects. That case still falls into the surrounding catch of Exception, same as before. The renamed maps have to be used in the lambda in the same argument order. They are effectively final, so capturing them still compiles. A test, if one is written, should check that shareWithParams gets the "param" contents first and the "urlParam" contents second, with the same image URL, share code and shareControl as before.